The order history screen no longer builds. Its click and bind handling now lives in separate listener classes, and those classes need the fragment's view models, binding, expansion set and analytics client, but the fragment keeps all of them private. The product rows compare each item's status against status names that are never declared. The order date uses the timestamp formatter in a form that no longer matches it. The product-row bind callback also binds the wrong view. The screen should compile again and show order dates, expansion and per-product status labels correctly, so users can browse their past orders.

Today the fragment keeps its binding, the user, home and stores view models, the expanded-order set and the Mixpanel client private. The Mixpanel client comes in through `by inject()`, so it is typed as a plain `MixpanelAPI`. The Epoxy builders create `OrderHistoryClickListener` and `OrderHistoryProductBindListener` instances and pass them `this@OrderHistoryFragment`. Those classes cast the fragment and reach into it for `userViewModel`, `storesViewModel` and `homeViewModel`, and they call `mixpanel.value.track`. They cannot see private members. `.value` on a plain `MixpanelAPI` also does not resolve. That is the core of the build break.

I will make those members public instead of adding accessor methods. The listeners already use them by their current names in `apply` blocks, so exposing the fields lets them reach those members without accessor methods. The tabbed order history fragment uses the same shape: public `binding`, the three view models, `expandedOrderIds`, and `mixpanel` typed as `Lazy<MixpanelAPI>` and assigned from `inject()`. I will match that so both fragments look alike to the shared helpers. Declaring the Mixpanel field as a `Lazy` keeps the resolution deferred and makes `.value` valid. The `orders` list can stay private, because the listeners do not need it from this fragment.

The product rows lowercase `statusFormatted` and branch on it with `COMPLETED` and the other status names. Nothing in the fragment defines those names. I will put them in the companion object as lowercase string constants (completed, cancelled, approved), because the comparison runs against the lowercased text. The values must stay lowercase or no branch will ever match. Any status outside the three should still reach whatever fallback the `when` has. I want to confirm that fallback still sets sensible colours.

`formatTimestamp` is an extension in the components package, so the calls become `createdAt.formatTimestamp()`. I will change both order-header sites, the one in the main builder and the one in the refresh path, to keep them consistent. The `OrderListBuilder` used by the tabbed fragment gets the same fix.

The bind bug is subtle. Inside `onBind` the second argument is the Epoxy `DataBindingHolder`, not the row's view. Reaching for a root view there would at best hand back the window root, where `ViewHolderOrderHistoryProductItemBinding.bind` cannot find `tvStatus`. The row's own view is `view.dataBinding.root`, so binding that targets the correct item layout. Both product-row builders need this fix.

I will also add the Coil `load` import, since the row images are probably loaded through it. I still need to check which image calls rely on it. Other pieces still need a look, such as the renamed view-model members the listeners now use, `cart`, `selectStore` and `storeSelectionState`. A test should check four things. Each of the three statuses, arriving in mixed case, gets the right label. An expanded order stays expanded after the orders LiveData emits again. A product click from a different store goes through the store switch before navigation. The bind callback writes the status into the row's own `tvStatus`.